GearExposeCollector builds its exposure-tracking payload with a gear helper name that no longer lines up with the one the half-cashier pay button uses for the same gear properties. It should use the shared gear-tracking helper so that exposure and click events carry consistent gear fields and the code still compiles.

Today the collector dedupes on gearId through exposedIds. It gets the event from cashierView.getTrackEvent() and builds trackMap with gear.buildGearReportJson(rechargeType). It then adds a 1-based position_number with putIfAbsent, so index 0 reports 1. The half-cashier screen is moving its pay-button tracking to gear.buildGearTrackJson(selectedPayType) in the utils package. The old report helper is probably being renamed or merged into that one, so this collector has to follow or it stops compiling. I am only swapping the import and the call site. The dedup, the event lookup and the position logic stay as they are.

One thing to keep in mind is that putIfAbsent will not overwrite a position_number that the helper already set. A test should pin down that an exposure for index 0 still reports position_number 1. It should also check that a repeated gearId is emitted only once, and that the gear fields match what the click path produces for the same recharge type.